After the storage permission request, the result handler reports read and write access from the same entry of the results, so both messages always agree. When a user grants one and refuses the other, the app shows a wrong success or failure message and log. Each message should reflect the result for its own permission.

Right now onRequestPermissionsResult1 handles only STORAGE_REQCODE and tests grantResults[0] twice: once for the READ_EXTERNAL_STORAGE toast and log, and once for WRITE_EXTERNAL_STORAGE. Entry 0 is not the read result. In the requested permissions array, read sits at position 1 and write at position 2, so index 0 belongs to whatever is requested first. The fix is to check grantResults[1] for read and grantResults[2] for write. I'll confirm that order where the request is built, because these indices are only correct if that array keeps it. Matching on the permission names in the permissions array would not depend on position, but fixed indices are the smaller change and match how the request is laid out.

I'll update the comment so it says read and write are entries 1 and 2 and that a shorter grantResults throws. The old comment only covered an empty array throwing on index 0, so this is a real change in when it fails. A test should cover read granted with write denied, and the reverse, and check that each toast names the right result.